When the timer is stopped and the app comes back soon afterwards, the periodic refresh never resumes. The cancelled Timer is kept whenever less than a full interval has passed since the last tick. Restarting after a stop should always bring the ticks back.

Right now stopTimer calls timer.cancel(). As the comment there says, a cancelled Timer cannot schedule again. restartTimer only replaces the timer when getElapsedTime() is at least TIMER_INTERVAL. If the stop-and-resume happens within one interval, restartTimer keeps the dead Timer and does nothing. No ticks fire from then on, because the cancelled timer will never run its task again. The overdue check assumes the existing schedule is still alive, and after a stop that is false.

I'll add an isStopped flag: set it in stopTimer, and let restartTimer rebuild when either it is set or a tick is overdue. I clear it when a fresh Timer is created. I'd rather not always recreate the timer in restartTimer, because that would throw away a healthy schedule on every resume. I also need to check how isActive (backgrounded, ticks skip updates) interacts with this, since it is a separate path that doesn't cancel. A test should stop, then restart immediately, and confirm ticks resume. It should also confirm that a restart without a prior stop, inside the interval, keeps the existing schedule.